The request-change-phone-number screen opens a Realm instance for its session store and never closes it. Each visit to the screen leaves an open Realm behind. The instance should be released when the activity is destroyed, so repeated visits do not pile up open Realm references.

Right now, during setup the activity builds an OtpPresenter with a LoginPresenter that wraps a RealmSessionStore. That store gets Realm.getDefaultInstance() inline. Because the instance is never stored in the activity, nothing can close it later. Realm counts references per thread, so each time the screen is created the default instance keeps one more open reference, and those native resources hang around. The fix is to keep the instance in a private field, pass that field to RealmSessionStore, and close it in onDestroy after calling super.

I could have closed the instance from inside RealmSessionStore or from the presenter. The activity is the one that opens it, though, so giving it the job of closing keeps ownership in one place. That also avoids checking whether the store or presenter have a teardown path; that still needs a look. The close is guarded by a null check and isClosed(), so a half-finished setup or a second close does nothing. A test should check that after the activity is destroyed, the held Realm reports closed.